When a start request arrives while the VPN is already running, the service sets up a fresh interface without tearing down the running tunnel, so the old tunnel interface stays open. Restarting should stop the running tunnel and release its interface first, and a test should show this.

In VPNetwork's start path, after the interface is established, the code assigns the new vpnInterface to tunInterface and creates a new Tunnel. Any tunnel and tunnelThread from an earlier start keep running, and the earlier ParcelFileDescriptor is never closed. Its reference is just overwritten. That leaks a file descriptor, and it probably leaves two tunnels competing. The fix belongs right before the reassignment. I stop the existing tunnel, join its thread so it is no longer reading from the fd, and then close the old tunInterface. All three calls are null-safe, so a first start behaves as before. Closing the fd before joining could break reads on a thread that is still live, so the order matters.

For the test, I extend the existing start test in AppTest. I read the private tunInterface field through reflection, call start a second time, and assert that the first descriptor's fileDescriptor is no longer valid.